Many data binding classes, including the novel list binding, apply backgrounds, text and spacing through helpers with unclear names like Z1.j_2.b and Z1.c_2.b. Readers cannot tell what these calls do. They should call the standard, clearly named data binding adapters instead, with the same visible result.

Today, when the 0x180 bits are dirty, NovelListBinding3 turns the int `color` into a drawable with Z1.c_2.b and sets it as the background of `relativeRoot` with Z1.j_2.b. It then sets the `recyclerView` spacing with Z1.j_2.e. The same Z1 pairing shows up in many other bindings. I am pointing these calls at androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I use fully qualified names because some of these files already use a project class also called ViewBindingAdapter, for example for setVisible, and a plain import could clash.

The spacing helper `e` has no obvious named counterpart, so it keeps its name under the androidx adapter class. That target still needs a look. Before relying on the new calls, I also need to confirm they behave exactly like the Z1 ones, including for a color of 0. The dirty mask and the grouping of the calls stay as they are. A test should bind a new listState and check that `relativeRoot` gets a ColorDrawable of the given color and that the recycler spacing is unchanged. Once every caller moves over, the Z1 helpers may be unused, which still needs checking.